The shared toast keeps a reference to whatever context first shows a message, which is often an Activity. That holds the Activity in memory after it is closed. Toasts should keep working from any screen without tying the reused toast to one Activity's lifetime.

Right now ToastUtils keeps a single static Toast, and showCustomToast builds it with new Toast(context) the first time it runs. Whatever context comes in first gets stored for the life of the process. If that is an Activity, the static field pins it and its whole view hierarchy long after it finishes. The field comment even says the toast stays bound to the first context passed in. The layout is also inflated with LayoutInflater.from(context), so the custom view is created against that caller's context.

My fix is to pass context.getApplicationContext() both when constructing the Toast and when getting the inflater, and to update the comment to match. I considered clearing or recreating the toast per call, but that would undo the point of reusing one Toast so that a new message replaces the visible one instead of queueing. The application context lives as long as the process, so holding it statically costs nothing extra. The catch is that inflating with the application context drops the Activity theme, so the look of toast_style_layout should be checked. A leak check should confirm that a finished Activity is collected after it has shown a toast.